The love declaration screen never shows the partner's declaration text. It needs to load the declaration from the backend and display it, and pressing refresh should pick up one that was sent after the screen opened. This lets the screen's load–refresh–submit flow work and be tested end to end.

Right now the activity observes `loveViewModel.liveData()` and sets `binding.tvContent.text` from `out.data().text()`. But `DeclarationInfo` has no members; its doc says nothing is read from it. So the screen can't show any real text. I'm giving `DeclarationInfo` a `declaration` field with `getDeclaration()`. The new `LoveViewModel` publishes an `ApiResponse<DeclarationInfo>`, so the observer should read `out.data?.declaration`. The safe call matters because a failed load produces a response with only the error set and no data. In that case the text becomes null rather than crashing. I'm also importing `ToastUtil` under the alias `ToastUtils`, so the existing call sites keep compiling without being renamed.

The test should open the screen for a partner with nothing sent yet. Pressing submit there should raise the "请选择宣言" toast and leave the screen open. Then it sends "to you" via `MineViewModel.submitLove` and taps refresh. It should check that `tv_content` shows that text and that submit then finishes the activity.